After logging in from a tab that needs authentication, the app shows that tab's web page. Switching back to the first (shell) tab should show its navigation rows again, with the navigation pane visible. Today the columns can end up wrong for the newly shown tab, which leaves the shell tab's list hidden or mislaid.

In ActionBarBuilder, when navigation fragments are swapped, handleOrientation runs before the fragment transaction commits. So column visibility, meaning navigation_pane_container against detail_fragment_container, is decided from the fragments being replaced. The commit is asynchronous, which means the new fragments are not attached yet, and nothing decides the columns again afterwards. Going from the web page tab back to the shell tab can therefore leave the navigation pane hidden. I'll call executePendingTransactions right after commitAllowingStateLoss so the new fragments are in place. Then I'll run handleOrientation a second time.

I don't want that second pass to rebuild chrome, because ChromeBuilder.build would run twice. So I'll add an overload with a chrome flag. The existing two-argument form passes true. The post-commit call passes false and only sets visibility. The code around the navFragment module check near the end of handleOrientation still needs a look, to be sure it behaves right without chrome.

The test should extend TabBarTest. It logs in, waits for the navinfo route in the detail container, then taps tab 0. It expects the "Say hello" row and a VISIBLE navigation pane.